The goods-list report delegate no longer compiles against the reporter interface. The button labels that go out as click text in logs and reports ("加", "减", "加购", "去抢购", "立即参团", "更多优惠") are now exposed by the reporters as getter methods rather than Kotlin properties. The delegate's button-click tracking methods still read them as properties, so the build breaks. The delegate should pick up the labels from the matched reporter again, with unchanged behaviour: the same action codes, the same add-cart trace where one is passed, and a null label when no reporter matches.

In GoodsListReportDelegate, every button-click entry point follows the same pattern. It resolves a reporter with getGoodsListType(rowsBeanInfo) and then calls onGoodsBtnClick with the context, the row, the position, an action code ("3" for add, "4" for more, "1" for the rest), the reporter's label, and either AddCartPopupWindowReport::addCartActionTrack or null. The label is read as a property on a nullable reporter: addText, subtractText, addCartText, wholeSaleText, spellGroupText, moreText.

BaseGoodsListReport now overrides getAddText(), getSubtractText() and the other getters as functions instead of properties. So IGoodsListReport probably declares them as methods, possibly because it is a Java interface or was converted into one. Kotlin only exposes a getter as a synthetic property when the member is Java-declared and the call site sees a plain getter. Because these calls currently fail to resolve, the delegate has to call the methods directly.

One alternative is to keep property-style access by adding Kotlin extension properties, or by putting the vals back on the interface. That would add an indirection only to avoid seven call-site edits, and it would work against the direction the interface is taking. Calling reportDelegate?.getAddText() and the rest is the smallest change that matches the new contract.

The safe call has to stay, because getGoodsListType can return null. A comment already relies on this: when no reporter matches, the log reads "按钮点击-null". With ?.getX(), a null reporter still yields a null label, so that behaviour is kept. The action codes and the trace arguments must stay exactly as they are. That includes the null trace for the wholesale, spell-group (both entries) and "more" buttons. Some of these call sites look alike, and the codes differ between them, so care is needed not to swap a code.

The same interface rework also touches SearchProductReport, which now uses opRowsBeanInfo, spmEntity and scmEntity. It routes button clicks to trackSearchItemBtnClickAdd and trackSearchItemBtnClickAddCart instead of a generic onBtnClick, and exposure to onGoodsExposure. Any other subclass that overrides the old properties also needs a look, since it will stop overriding anything. A test should check three things. First, each entry point passes the base labels and the expected action code to onGoodsBtnClick. Second, a subclass override of a getter is the value that gets reported. Third, an unmatched row still produces a null label without throwing.